Opening the reasons-to-upgrade screen from the main screen's drawer does not work, because the app's dependency graph has no way to inject ReasonsFragment. The screen should open with its base fragment dependencies and its presenter supplied, the same way the other habit screens are.

The component builds a map from fragment classes to injector factories. The scoring-system screen, the all-reminders screen and the account screens are all registered there, but ReasonsFragment is not, so the dispatching injector has nothing to use for it. I'll register it in that same map, with a lambda that builds an app.di3.ReasonsFragmentInjector whose inject call forwards to a private injectReasonsFragment method. Writing it inline saves a separate factory class like ScoringSystemFragmentInjectorFactory, since the only dependencies are the base-fragment injection and a presenter provider. The provider builds a fresh ReasonsPresenter from habitRouterProvider().get() and rxBusCommonProvider.get().

Other pieces move with this. There is a ReasonsView interface, a MessageView with an AddToEndSingle showEmployee call that takes a ReasonsViewModel, and ReasonsScreen now calls ReasonsFragment.create() instead of newInstance(). I probably need to check that the fragment exposes a settable presenterProvider field. A test should open the screen from the drawer and confirm that the base injection ran and the presenter was built.